Polyline taps and traffic events no longer reach app code. The event dispatcher still calls listener callbacks by their old names, while the listener interfaces now use onPolylineClick, onMarkerChanged and onPointChanged. Apps implement those methods by these names, so the dispatcher has to call them. Polyline click and select callbacks and traffic icon and traffic point notifications must keep arriving with the same arguments as before.

Right now, when a hit resolves to an outer Polyline paired with a core overlay Polyline, the dispatcher calls onClick on markerClickListener and on markerSelectListener, each behind its own null check, with null as the second argument. For traffic, it reads the icon state from TrafficEventManager and builds a MapMarkerInfo, then calls onTrafficIcon. When eventType is 0, it builds a NamedGeoPoint from the converted location and calls onTrafficPoint. The listener contracts are being renamed in the same sweep that renames the overlay option types in PolylineDelegate and the road option adapter. After that, these call sites no longer match, and the callbacks cannot arrive.

I will rename the calls and leave the logic alone. Keeping forwarding methods under the old names would only leave two ways to say the same thing. The null checks, the null second argument, and the order of click before select all stay as they are. The listener interfaces and all their implementers still need a look, to confirm they declare the new names with the same parameter types. A test should check three things. A polyline hit triggers onPolylineClick once on each non-null listener, with null as the second argument. A traffic icon event triggers onMarkerChanged, carrying the state from TrafficEventManager. An event with eventType 0 triggers onPointChanged with the event's id and name.